The ranking screen test asserts very little. On the "Most searched" tab it only checks that the first row's count text ends in "searches". It never checks that the monthly ranking responds to what was actually read, that "Most searched" puts the most-searched book first with its real count, or what the screen shows when a reply arrives while it is in the background. I want the test to pin down all three, including that the loading overlay goes away and the rows appear once the user comes back, so that regressions in any of them are caught.

Right now the test taps "more" on the city header and gets the ranking screen through AppRun.open. That returns the activity, but I have no handle on its lifecycle, so I cannot stop it and bring it back. The "Most searched" check opens the first row and asserts that its count text ends with "searches". That passes whichever book comes first and whatever number is shown. The only import it needs for that is assertTrue.

To drive the lifecycle I build the screen myself. I take the intent that AppRun.nextStarted captures for ListActivity, pass it to Robolectric.buildActivity and call setup. The controller can then pause, stop, restart and resume the activity. The existing checks on type and dtlCity's child count go on to use the activity it returns, so nothing else in the flow changes.

For the monthly ranking I pick a book that sits part way down the loaded list, at index nine. I record a reading-history entry for it through HttpRepository, refresh the tab and wait for a single page of ten books with that book first. The load-more before this leaves its footer animating, so I run animations once before calling autoRefresh, and again after it. Otherwise the refresh may not start. Two small local helpers read a row's view and the bound TopListResBean, which keeps the later assertions short.

For "Most searched" I search for "Runebound" once before switching tabs. Then I assert that the first row's name is exactly that title and its count reads exactly "1 searches". This holds only if the ranking really orders by searches and shows the real count. The search has to be recorded before the tab is tapped, because the tab loads its first page on the click. The existing step that opens the row and expects BookInfoActivity stays after these assertions.

The background case is the most delicate one. I tap another group, at position three, and immediately pause and stop the screen. Then I need to know that the reply actually arrived while the screen was stopped, not after it came back. So I take the page's model, keep the current value of topicListResBean, and wait until that LiveData holds a different object. Only then do I restart and resume, settle briefly, and assert that flLoading is gone and ten books are listed. Observers are probably inactive while the screen is stopped, so the value should reach the screen on resume. If the loading overlay is tied to something that misses that redelivery, it would stay visible, and this test would show it. Checking identity rather than contents avoids a false pass when a reply with the same data arrives.

The remaining steps still need to run against the activity obtained this way: clicking the second city tab and waiting for a second page. The unused assertTrue import goes, and imports come in for BaseQuickAdapter, TopListResBean, the request beans, HttpRepository, runBlocking and Robolectric. The test should fix the exact leading book for the monthly list and the exact name and count text for "Most searched". It should also pin the overlay visibility and the row count after a reply that arrives while the screen is stopped.